Several presenters copy a response's data list into a typed local variable just to pass it straight to the view. That needs imports that exist only for the cast, such as the bean class and java.util.List. Clean this boilerplate up across presenters without changing what reaches the view.

In TransaksiPresenter the subscriber checks checkoutBuyer.isStatus(). It then assigns checkoutBuyer.getData() to a List<CheckoutBuyer.Data> local and hands that local to mView.successLoadBuyCheckout. The local adds nothing, since getData() already returns the list the view method takes. The only reason the CheckoutBuyer and java.util.List imports are here is to declare it. I'll pass getData() directly and drop both imports. The same pattern shows up in the other buy-checkout presenters and in the mutation, bank-account, freeze-transfer and find-bank-account presenters, so I'll treat them alike.

Behaviour has to stay identical. A false status still notifies nobody, and the same list object, empty or null included, reaches the view. The error path is left alone. I also have to make sure nothing else in each file still needs the imports I remove. A test should confirm that on a true status the view receives exactly the returned list, and on a false status it receives nothing.